Rotating the device while on the card grid, the apps list or a quiz should keep the screen as it is: the same activity, the sound toggle still set, the same cards and question. Today nothing in the tests checks this, so a turn that quietly rebuilds the screen and loses the user's place, or resets the sound setting, would go unnoticed.

The shared test base class has `follow`, which checks that the activity the given one just asked for has the expected type. It builds that activity with `Robolectric.buildActivity(...).setup()` and then returns only `.get()`. Once the controller is thrown away, a test cannot drive a configuration change on that activity. A rotation test needs the `ActivityController` so it can call `configurationChange()` and assert with `assertSame` that the same instance survives. It also needs controllers for several screens at once: the grid, the apps list and the quiz.

So I am adding a `start` helper that does the same intent check but returns the controller. `follow` becomes a thin wrapper over `start(...).get()`, which keeps every existing caller unchanged. Changing `follow`'s return type in place would force edits across all those tests, so I am not doing that.

The new test does the following. It flips the sound button and switches qualifiers to land, then checks that the grid instance is kept and the sound button still shows the nosound drawable. It then switches back to port and checks that the apps list and quiz instances are kept, along with the quiz's cards and title.

Whether the activities actually keep their instance depends on their manifest declarations. That still needs a look.